The settings screens are only partly covered by tests. Several switches on the Desktop, Start Menu and Others pages have no check that tapping them changes the stored setting. The same holds for the Recent Apps grid selector's Done button, This PC's "clear quick access" action, the notification-access entry and the Others page's reset. Any of these could silently stop saving, or open the wrong screen, and nobody would notice. I want tests that tap each control and confirm the expected result: the saved value, the toast, the launched screen or the cleared data.

This test class already opens the settings activity through its `settings()` helper and reaches a section's fragment with `open(activity, R.id.someSection)`. For pro-only areas it calls `paid()` first. The recent-apps history test then checks the storage layer and the latest toast. I'll extend that same pattern to the controls that have no coverage yet, rather than build a new harness. The grid-selector test in the new dialogs file and the taskbar and start-menu tests use the same shape: open the screen, click, then assert on storage, `ShadowToast` or the next started activity.

The switches are the largest group. Desktop has navigation bar, dragging and create-shortcut-on-install. Start Menu has live tiles, and Others has animation. Writing two assertions per switch would be noisy, so I'll add a small static helper, `assertFlips`, that takes the `PrefSwitchView` row and a `BooleanSupplier` reading the matching `AppSettings` getter. It reads the stored value first, calls `performClick()` on the row, and then checks that both the stored value and `row.prefSwitch.isChecked()` are the opposite. Reading the value before the click means the test does not depend on each preference's default. It also catches a row whose visible switch and stored key fall out of step. The test reaches fields such as `showNavigationPref`, `enableLiveTilesPref` and `prefSwitch` directly, so I still need to confirm they are visible from this package.

For the Recent Apps page, clicking `configureRecentDrawerPref` should open a `RecentAppsGridSelectorDialog`, which I assert with `instanceof` on `ShadowDialog.getLatestDialog()`. I'll set the pickers `rowsPicker` and `rowsPicker2` to 3 and 8 and click `doneBtn`. Then `getRecentAppsSpanCountPortrait` must return 3 and `getRecentAppsSpanCountLandscape` must return 8. Using two different values means a swap between portrait and landscape would fail the test. Here I set the picker values directly instead of simulating a fling; the other dialog test covers the fling path.

For This PC, I'll seed the quick-access favourites with one path through `LauncherStorage.saveQuickAccessFavs`. Clicking `norleZoClearQA` should leave `loadQuickAccessFavs` empty and show the `quick_access_cleared` toast. This test does not call `paid()`, and neither does the reset test. Both rely on these actions being reachable in the free state; if either turns out to be gated, the test will show it.

The notification-access entry has two branches. Before access is granted, clicking `notificationPanelPref` should start an activity with the notification-listener settings action. After I write `enabled_notification_listeners` into `Settings.Secure` with this package's name, a second click should show the `notif_perm_enab` toast and start nothing, which I check by asserting the next started activity is null. The first assertion consumes the first started intent, so the null check only sees what the second click did.

The Others reset is the riskiest action, so I'll check it against the `ActivityManager` shadow. `isApplicationUserDataCleared()` must be true, and the next started activity must be the `LanvaTra` launcher. The new imports follow from these tests: `ActivityManager`, `Settings`, `LanvaTra`, `PrefSwitchView`, `RecentAppsGridSelectorDialog`, `ArrayList`, `Collections` and `BooleanSupplier`. The existing `@After` cleanup should keep the paid state from leaking into the tests that skip `paid()`.